The test methods in MserviceJobsTest are named after internal job or requirement numbers (j25CompositeCost, j26LoanInterest, j27PayBillWriteBack, j28ConsistentPush, j29UpgradeServices, r31LenderNatureOfEntrustedFinOrgLoan). The class Javadoc says "J25-J29 run from the launcher…". Someone reading a test report or the source does not know what those codes mean, and the same prefixes show up across the other job test classes. The tests should be named, and the class described, by what they check. The scripts they run and their assertions should stay exactly as they are.

Each test in MserviceJobsTest runs a script from src/test/resources/jobs through the launcher. It then checks the output with assertEquals on firstAfter results or with contains. The method names carry a tracking prefix such as j25, j26 or r31 in front of a descriptive part, like CompositeCost or LoanInterest. The Javadoc describes the class only as "J25-J29". Those codes mean something only to whoever numbered the jobs, and r31 doesn't even fit the J range the comment claims. So the names are less clear than they could be, and in one case inconsistent.

My plan is to drop the prefix and keep the descriptive rest. That gives compositeCost, loanInterest, payBillWriteBack, consistentPush, upgradeServices and lenderNatureOfEntrustedFinOrgLoan. I'll also rewrite the class comment to say "The microservice jobs" instead of the number range. I could instead keep the numbers but regularise them, say all as j-codes. That still ties the names to an outside numbering scheme, and the descriptive half already says what each test covers, so removing the code is simpler.

The script file names stay untouched: j25-compcost.txt, j26-loanint.txt, j27-writeback.txt, j28-consistency.txt, j29-upgrade.txt and r31-lendernature.txt. The resources probably still use those codes and are shared, and renaming them would widen the change for no gain here. The same goes for the arguments passed to run, the expected amounts, the dates and the ingroup/outgroup strings. This is only a rename, so every test should pass exactly as before.

The same naming problem exists in the sibling job test classes. BusinessJobsTest has j24MessageWriteBack, OperationConversionJobsTest has j3AutoDraw and the j5/j8 tests, ReportJobsTest has the j30–j37 tests, and OperationScenarioTest has j1, j4 and others. Their Javadocs cite job numbers in the same way, so I'll apply the same treatment there to keep the suite consistent. I need to make sure no two tests in one class end up with the same name once the prefix is gone. In OperationConversionJobsTest, for example, the two j5 tests keep distinct tails. I should also check whether any build configuration or test filter selects tests by the old names. That probably isn't the case, but it still needs a look.